The layer visibility listener reaches into Lottie's BaseLayer through short, unclear member names such as r, x and o, and its callback is named a(). This breaks as soon as the Lottie build it links against uses real member names. The listener should work against the named library API and keep today's behaviour: a layer is visible only at exactly 1.0, and the drawable redraws only when visibility flips.

Right now LayerAnimationListener overrides a(), reads baseLayer.r.k() and counts the layer as visible only when that value equals 1.0f. It compares the result with baseLayer.x, and on a change it writes x and calls invalidateSelf on baseLayer.o. Each of these members is an opaque short name. Against the library's real BaseLayer, with fields like inOutAnimation, visible and lottieDrawable and a callback onValueChanged, this code stops compiling.

The fields are not public, so I access them through the project's LibraryInternals get/set helpers and cast to FloatKeyframeAnimation, Boolean and LottieDrawable. I also rename the override to onValueChanged. The sibling listeners and tasks that touch LottieDrawable and LottieCompositionFactory internals are being converted the same way, so one approach covers them all instead of a new accessor for each class. The exact 1.0f comparison and the redraw-only-on-change rule stay as they are. Unboxing visible could throw if that field lookup returned null, so the field name has to match. A test should confirm that a value of 1.0 makes the layer visible, any other value hides it, and invalidateSelf runs only when the visibility flag changes.